The feast screen's view model routes everything through the in-house `core.result.Result` type, while neighbouring view models each use their own result class. That leaves several near-identical result types across the codebase, each with different field names. We want this view model on Arrow's `Either`, like the others, so there is one shared convention: Left carries one-shot effects and Right carries reducers. Effect delivery, loading toggles and the custom-menu reload order must not change, and the screen must look and behave exactly as it does now.

Today `FeastVM` turns intents into a `Flow<Result<FeastEffect, FeastReducer>>`. `sendSingleEvent` then splits that stream. A `Result.Success` hands its `data` on to the reducer. A `Result.Error` pushes its `data` into `effectChannel` and returns `FeastReducer.ClickRecipeUpdate` so the downstream scan still gets a reducer. "Error" here just means one-shot effect, not failure. Clicking a recipe or a custom set yields an Error, and `reloadCustomRecipeFlow` emits `FeastEffect.NoOpEffect` the same way. So the type works as a plain two-way split, and the naming adds confusion on top of the duplication.

What needs fixing is consistency, not behaviour. Other view models import `app.result.Result`, `arch.result.Result` or `app.result.Result2`, and their field names differ (`e`, `d`, `data`, `value`, `v`). Moving them all to `arrow.core.Either` gives one type with one field, `value`. I map each Error to `Either.Left` and each Success to `Either.Right`, which keeps the effect-left, reducer-right reading that the other migrated view models use. I considered keeping a local alias or a tiny wrapper named Result, but the point is to drop project-specific result types. An alias would keep the misleading Error/Success wording alive.

Within this file the change is mechanical, but a few spots need care. Every function-typed val (`queryRecipeCodeFlow`, `queryAllRecommendFlow`, `queryRecommendRecipeFlow`, `queryAllCustomRecipeFlow`) changes its declared type to `Flow<Either<FeastEffect, FeastReducer>>`. In `sendSingleEvent`, `result.data` becomes `result.value` in both branches. The `when` stays exhaustive because `Either` is sealed with exactly `Left` and `Right`. `Either.Left(effect)` on its own infers a Right type of `Nothing`. That should still fit the declared flow type thanks to covariance. `reloadCustomRecipeFlow` and `pickCustomRecipeFlow` have no explicit type, so I should confirm their inferred element type still works with `emitAll` and the merge, and add an explicit type if inference misbehaves.

Behaviour and ordering must stay identical. `queryAllCustomRecipeFlow` still emits the loading update first. It then either picks a custom recipe list or, when `sortRecipeLists` is empty, emits `CustomSelectUpdate(false)`. The reload still shows loading, waits 500 ms, resets `selectedIndex` to 0 before re-querying, emits the no-op effect, reloads, hides loading, and turns selection on only when menus exist. `pickCustomRecipeFlow` still bails out on an out-of-range `selectedIndex`. None of these conditions change, only the wrapper constructors.

Beyond this file, the Arrow dependency has to be on this module's classpath; that probably needs a look in the build script. `QueryRecipeCodeFlow` moves to `Either` in the same change and is presumably used alongside this view model, so its element type and the fields it reads need checking so they line up. Any remaining imports of `core.result.Result` elsewhere should be found, because the old type might be deleted once nothing uses it. The KDoc and inline comment on `sendSingleEvent` still speak of Error and Success. They read acceptably, but I may reword them to Left and Right.

A test should drive the intent flow and pin down a few things. `ClickRecipeItem` and `ClickCustomSet` must produce their effects on `effectChannel`, while the state is updated through `ClickRecipeUpdate`. `UpdateCustomSelect` must reach the reducer with the given flag. With an empty `sortRecipeLists`, a custom-recipe query must end with selection switched off. The reload sequence should be checked in order, with loading shown, then hidden, then selection turned on only when menus exist. A virtual-time test can cover the 500 ms delay without real waiting.